The pull-to-refresh list component hands its callbacks out through an interface with single-letter names, d with methods a and b. Every screen that uses the list has to implement a for pull-down refresh and b for load-more. It cannot tell which is which without reading the docs. There is also an interface with the readable names onPullDownToRefresh and onPullUpToRefresh, so the component has two parallel listener types, bridged by wrappers and overloads. I want one listener type with descriptive method names, used by every caller, so the code states what each callback is for.

Right now PullToRefreshBase stores its callback as a d<T>. It calls listener.a(this) when a pull past pullDistance ends in a refresh. It calls listener.b(this) from notifyPullUp. Alongside d there is OnPullListener, which has the readable onPullDownToRefresh and onPullUpToRefresh. OnRefreshListener2 implements both interfaces: its a and b forward to the readable methods, and those default to doing nothing. Three overloads of setOnRefreshListener exist. One takes a d. One takes an OnRefreshListener2 and casts it to d. One takes an OnPullListener and wraps it in an anonymous OnRefreshListener2. So the readable API reaches the component only by translation into a/b. Every screen I know of implements d directly, with a and b.

The fix is to make OnPullListener the single contract. I'll delete d, type the field as OnPullListener<T>, and keep just one setOnRefreshListener(OnPullListener<T>). The two dispatch sites will call onPullDownToRefresh and onPullUpToRefresh directly. OnRefreshListener2 stays as an abstract adapter implementing only OnPullListener, with both methods as no-ops, so callers can override only what they need. The class doc and the interface doc should describe the methods by their real names, not a and b.

I considered keeping d and giving it better method names. That leaves two interfaces with the same shape, and OnPullListener already exists with the right names. I also considered keeping the overloads as convenience. But once OnRefreshListener2 is an OnPullListener, the extra overloads only add ambiguity, and the wrapper adds a needless layer.

Every caller that does new PullToRefreshBase.d<ListView>() must switch. That includes the coupon, free-prize, resource, card package, merchant detail, card password, order, bank card and customer service screens, and probably others. I'll move them to OnRefreshListener2<ListView> and rename a/b to onPullDownToRefresh/onPullUpToRefresh while keeping their bodies. Comments that mention a() or b() also need updating; OrderListActivity and CustomerServiceActivity have such comments. Anything else that references d or calls a/b on the listener will stop compiling, which is how I'll find what's left. Callers that passed an OnPullListener anonymous class still compile against the single overload.

Behaviour should stay the same. A null listener is still guarded at both call sites. Pull-down still sets refreshing and the header text before calling back. notifyPullUp still reaches the load-more method. A test should check three things. First, a pull-down past the threshold, in a mode that allows it, calls onPullDownToRefresh exactly once and not onPullUpToRefresh. Second, notifyPullUp calls only onPullUpToRefresh. Third, an OnRefreshListener2 that overrides just one method leaves the other a harmless no-op. A bare OnPullListener implementation passed directly should receive both calls.